The SnackbarBuilder helper names do not say what they render. showAlert, showSnackbar, show, showCustomToast and showErrorDialog hide whether the result is an in-layout snackbar, a toast or a dialog, or whether it has an icon, button or action. Call sites are hard to read and easy to misuse. The entry points should be named for their actual behaviour, with every caller updated.

AddAddressView calls SnackbarBuilder in three places. onAddressExistsResult uses showAlert when the address already exists. The failed-validation branch and onDismissed, after phone verification fails, both use showSnackbar with R.string.error_add_address and "ERROR". The names are misleading. Elsewhere, showErrorDialog and showCustomToast probably render in-layout snackbars rather than dialogs or toasts. Because each function is named after an old intent and not after what it draws, a developer has to open SnackbarBuilder to know what will appear.

I am renaming the functions instead of adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies in place. In this file showAlert becomes showWithAction and showSnackbar becomes showInLayoutWithIcon, with arguments and order unchanged. The rename has to reach every caller. HomeFragment and AddRemoveProductViewV2 need updating, and probably other files too, and the project should compile with no old names left. The signatures stay the same, so on-screen behaviour should not change. A test or screenshot check should confirm that the same message, "ERROR" tag and action still appear for each of these paths.